The application class carries some hard-to-read code. The list of tracked activities is a raw ArrayList. Because of that, exit() walks it with a hand-rolled iterator loop and casts every element. In getTopActivity, a variable with a misspelled name is overwritten three times before only the package name is returned. I want these areas cleaned up so they are typed and readable, with no change in behaviour. Exit should still finish every non-null activity and kill the process, and the top-activity lookup should still return the package name.

Today `activities` is a raw `ArrayList`, so `exit()` uses an `Iterator` inside a `do { ... } while (true)` loop. It breaks when `hasNext()` is false, skips null entries and casts each element to `Activity` before calling `finish()`. Declaring the list as `ArrayList<Activity>` lets me replace all of that with an enhanced for loop that keeps the null check. The order and the skipping of nulls stay the same. The list is still not cleared, matching the existing comment, and `killProcess(myPid())` still runs afterwards. The places that add activities to this list need a look to confirm they only ever put `Activity` instances in. With the generic type, anything else would now fail to compile instead of failing at the old cast.

In `getTopActivity`, `pkgCntext` is assigned the short class name, then the class name, then the package name, and only the last value is ever returned. I'll keep just the `getPackageName()` call and rename the variable to `packageName`. I'll also drop the redundant `RunningTaskInfo` cast, since `getRunningTasks` already returns a typed list. The existing null check on `getRunningTasks(1)` and the unguarded `get(0)` stay as they are, because this is a readability pass. A test should check that `exit()` finishes each non-null tracked activity, and that `getTopActivity` returns the top task's package name.